The entity references wizard page casts the result of a compartment node's getCompartment() to Compartment, even though that accessor already returns a Compartment. The redundant casts raise compiler warnings and clutter the code, so they should go, with no change in behavior.

In two places, EntityReferencesInputShellPage looks up a compartment node and, when aCompNode is non-null, reads its compartment. It stores that compartment in a Compartment variable through an explicit cast, then checks it for null and uses its name to fetch the SC alias from the DC model. Because getCompartment() on the node type now returns Compartment directly, the cast does nothing and only triggers an "unnecessary cast" warning. That return type probably changed in another file as part of this cleanup, and I still need to confirm the declared type there.

The fix is to drop the cast in both places and keep the declared variable type and everything around it. A cast of null still yields null, so the existing null check behaves exactly as before. This is a compile-level cleanup, so no new test is needed. A build with zero warnings on these lines, plus the existing wizard behavior, confirms it.